Several things on the "mine" screen misbehave. When packing the logs for upload fails, a toast appears but the loading dialog never goes away. Logging out does not clear the back stack, so the old screens can come back. Turning on biometric verification can leave the switch on when the device has no usable biometrics, or when face checking never starts. Closing the face-recognition dialog also leaves recognition running in the background. The switch should only stay on after a real successful check, the loading dialog should always close, and logout should leave only the login screen.

I start with the upload path. Tapping rl_upload calls showLoadingDialog() and zips the logs on an IO coroutine. The comment says the matching dismissLoadingDialog() lives in the upLoadFileResponseLiveData observer. That observer only fires if an upload actually happens. In onFinish, a failed zip shows "压缩失败" and stops there, so the dialog stays up for good. The smallest fix is to dismiss it right after the toast on the failure branch, and to update the comment at the click site so it names both places that close the dialog.

Logout builds an Intent to LoginActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK; on its own the activity is pushed onto the existing stack. Calling finish() on the current activity doesn't help, because any activities below it survive. I set both flags so the task really is cleared, which is what the "清除前面的所有activity" comment already claims.

The biometric switch is the larger problem. onCheckedChanged calls checkFace() or checkBiometric() directly when isChecked is true. Several failure paths in those functions write sb_biometrics.isChecked = false. Doing that while we are still inside the same SwitchButton's change callback is unreliable: the switch is still settling its own state, so it can end up on anyway. I could add a flag on the fragment to ignore re-entrant callbacks, or detach and reattach the listener. Both spread state around, and both still fight the widget mid-dispatch. Posting the check with view.post runs it after the callback returns, and every existing reset then works as written. I note this reason in the comment so nobody "simplifies" it back later.

checkBiometric handles only BIOMETRIC_SUCCESS plus three error codes, and none of the errors turns the switch off. Any other return code falls through silently. Its own comment says those codes produce no prompt and no message. Each error branch now resets the switch, including NONE_ENROLLED, which keeps its toast. I add an else branch so codes like an update being required, or an unsupported configuration, also reset it instead of leaving a switch that claims protection is on. In checkFace the outer if has no else, so when that condition fails the switch also stays on. I add a matching reset there. The inner unsupported-device branch already resets it.

In the face dialog, setCancelable(true) and setCanceledOnTouchOutside(true) let the user dismiss it, but the comment admits authentication is not cancelled. Recognition keeps running with no UI, and a late success could flip the preference on. I attach an OnCancelListener that calls cancelController?.cancel(). The null-safe call covers the case where the controller was never created. I still need to check that the cancel callback from the face manager resets the switch. If it doesn't, the switch stays on after a user cancel. That path also has to tolerate a cancel arriving after a success.

For tests I want these outcomes to hold. A forced zip failure leaves no loading dialog. Logout leaves the login screen alone in the task, and back exits the app. With each non-success canAuthenticate result, including an unlisted one, the switch ends up off. checkFace's outer-condition failure also leaves it off. Dismissing the face dialog by back or by an outside touch cancels recognition, and the switch does not stay on afterwards.